Screen tests for the share and follow-up areas each have to call a helper to point the app's router at itself before building an activity. They also borrow field and toast lookups from an area-specific helper. Every test should get working routing by default, with these generic lookups available from the common screen helpers.

Right now the heart-market test logs in, calls AreaShare.routerOnThisApp(), and only then builds HeartMarketMainActivity with Robolectric. Many sibling tests repeat that call, or FollowData.routerOnThisApp(), as boilerplate. If someone forgets it, navigation out of a screen probably breaks, and the failure is unrelated to what the test is checking. Routing should probably be configured once by the shared test setup, likely the AppTestRunner or Session side, which still needs a look. That beats keeping a per-area call that every new test has to remember.

Once the call goes, this file no longer uses AreaShare, so its import goes too. Elsewhere, the reflective binding lookups move to Screens.field, and toast reads move to Screens.toast. One toast check is rewritten as a constant-first equals, probably because Screens.toast may return null. This test should still pin down that the "50.00" balance appears and that the listing opens, with no explicit router call.